The value classes in the data, UI and e2ee packages check non-null arguments and compare fields through an unclearly named helper, `E7.k_2`, with `e` and `a` methods. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so intent is obvious and behaviour stays unchanged.

Today `DurakCoverBody`'s app-facing constructor calls `E7.k_2.e(actionId, "actionId")` and the same for `cardId` before assigning any field. Its `equals` chains `E7.k_2.a` on `actionId` and `cardId` with a plain int comparison on `attackIndex`. Judging by how they are used, `e` is probably a null check on a named parameter and `a` a null-tolerant equals. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I will do this rather than write local null checks or call `Objects.equals`, because these are the helpers the rest of the Kotlin-facing code already understands. The same swap goes through the other value classes: `BackgammonActionBody`, `ServiceKey`, `RefreshBody` and the others.

The rewrite must keep behaviour. A null `actionId` or `cardId` must still fail before any field is set. The mask constructor, which the comment says the serializer uses, stays as it is. Fields such as `RefreshBody.deviceId` that may be null must still compare equal when both are null. Tests should pin down that a null argument is rejected and that `equals` treats equal and differing fields correctly. Whether `E7.k_2` has callers left still needs a look.